Some test doc comments in the main community activity tests begin with bare labels like "J1:" or "J3," that mean nothing to a reader who lacks whatever list they refer to. The comments should describe the tested behaviour in plain words, so they stand alone and stay understandable.

In MainCommunityActivityTest, the Javadoc on buildsTheTabsTheStandInEnablesAndSwitchesOnATap opens with "J1:", and the comment on aNoticePostOpensItsLinkAndCountsTheClick reads only "J3, in the elite hall's feed." Those labels probably point at some outside scenario numbering. Without it, the second comment says nothing about what is tested. The first one still describes its behaviour once the prefix is dropped, so I only need to strip "J1:" and capitalise the sentence. For the second, I rewrite it as "A notice post in the elite hall's feed," which matches what the test name and the p23 notice fixture suggest.

This touches comments only, so behaviour and assertions stay as they are, and no test needs adding or changing. Other test files may carry the same kind of label, and the rest of this class also still needs a look for any similar "J2" references, so the wording stays consistent across the suite.